The storage client can list an account's shares and fetch its whole photo timeline, but little else. The share sheet needs to create, read, change and remove a resource's share link, including PIN, expiry and write permission. Links that other people shared need to be connected to an account, updated and disconnected, with that list kept on the server. The timeline needs to be filtered by media type and year range. Photos need their capture details (time, device, location) and an editable description. Without these server calls, the share and timeline screens have nothing to work with.

Today `SmartDriveCommunicator` covers only a few things around sharing and media. `getShares` lists the resources an account shares by link. `getMedia` takes no arguments and returns every photo and video from the `media` endpoint. Share state reaches the app only through the `shared`, `shareExpiration` and `shareWritable` fields that `toResource` reads off a resource. That gives no link URL, no PIN and no way to change anything. The new share picker view model works with a `ShareLink`, and the new `ConnectedSharesRepository` expects the communicator to connect, update, list and disconnect other owners' links. Neither of these exists at the client level yet.

I am keeping every new call in the shape the class already uses. Each one is `call(request(url(...)))` with an HTTP verb, and optional values go on as query parameters inside an `apply` on the URL builder. A null value simply leaves its parameter off, so the server applies its own default.

`getMedia` gains a nullable `TimelineSearchParams` that defaults to null. Existing callers compile unchanged and still hit the bare `media` URL. The media type is sent as the enum name in lowercase, and the year bounds are sent as plain numbers. Share creation always sends `writable`, because it is a plain Boolean rather than an optional. Calls whose response body I don't read, such as delete, connect and patch, close the response straight away so the connection is not leaked.

I could make every failure throw, but two lookups have a natural "absent" answer. `getShare` returns null when the server answers NOT_FOUND. `updateConnectedShare` returns false in the same case, which fits the repository's rule that a link that is not connected stays that way. Every other `SmartDriveException` is rethrown so real faults still surface. The doc for `connectShare` promises LIMIT_REACHED when an account holds too many connected links. I still need to check that the error mapping in the request layer actually produces that type for the server's response.

Parsing needs care with optional fields. In `toShareLink`, the PIN comes through `textValue()` so that a JSON null becomes a Kotlin null, and the expiration is kept only when the node is a number. The media info does the same for the capture time and coordinates, using `takeIf { isNumber }`. All of this assumes the server always sends these keys and uses JSON null when a value is unknown. If a key is missing entirely, the node lookup yields null and the call fails, so I want that contract confirmed. Connected shares are read as a list of objects, taking each one's `hash`. The new imports are `MediaInfo`, `ShareLink` and `TimelineSearchParams`. The model classes themselves, and the view model and repository that use them, live elsewhere.

Tests against a mock server should pin down the following:
- `getMedia()` with no argument requests the plain `media` path.
- Each filter adds exactly its own query parameter, with the type in lowercase.
- `createShare` leaves out `pin` and `expiration` when they are null but always sends `writable`.
- `getShare` maps a 404 to null and `updateConnectedShare` maps it to false, while another error such as a server failure propagates from both.
- `toShareLink` handles a null PIN and a null expiration.
- `getMediaInfo` returns nulls for JSON-null fields.
- The delete and connect calls use the right verbs and paths.